Fonts and other assets served from the local asset interceptor in our web view client sometimes come out wrong when a page requests several at once. A font request can get another request's data or mime type, which leads to broken glyphs or failed loads. The cause seems to be that the interceptor shares state across requests, and the web view calls it from more than one thread. Each intercepted request should get its own complete, correct response, with the right stream, mime type, encoding, status and headers, no matter how many requests arrive at the same time.

Right now the client keeps a single WebResourceResponse in mWebResourceResponse. Its encoding is set to UTF_8 once, in the setup code that also fills responseHeaders. For each intercepted request, generateWebResponse and generateWebResponse21 overwrite the mime type and data on that one object, and the 21 variant also sets the status and headers. They then return the same instance. Both shouldInterceptRequest overloads assign mInputStream from buildStreamFromAsset and hand it to the generator. The web view probably calls these overloads on background threads, possibly several at once. If a second request rewrites the shared response before the web view reads the first one, the first request gets the second stream or mime type. The shared field mInputStream, and probably mMimiType, have the same problem, since buildStreamFromAsset likely sets the mime type as a side effect.

I'll create a new WebResourceResponse in each generator call instead of reusing one. Creating a small object per intercepted asset costs little next to the I/O, and it removes the shared returned object completely. Because of that, the encoding has to be set on each new response rather than once in setup, so I'll drop the one-time setEncoding call along with the field. The comment that describes the reuse goes away too.

A fresh response alone isn't enough, because mInputStream and mMimiType are still instance fields written by buildStreamFromAsset and read by the generator. I'll put the build-and-generate step in each overload inside a synchronized (this) block, so the stream and mime type a response reads come from the same request. Turning those fields into locals would be cleaner, but buildStreamFromAsset's contract, and whatever else reads mMimiType or mInputStream, still needs a look. Locking keeps this change small. The call to super stays outside the lock, so requests that aren't intercepted don't wait on each other. responseHeaders is shared across responses but is only filled in setup. Anything that later mutates it while responses are in flight still needs a look.

A test should send many concurrent intercepted requests for different assets through both overloads. It should check that each returned response is a distinct object whose data and mime type match the requested URL. It should also check that encoding is UTF-8, and for the Lollipop path that the success status and the access-control-allow-origin header are present.